The scoring screen for marking exam answers cannot be built yet. The entity types it depends on are empty placeholder classes. The curve of score sections, a task to score, a topic's reference answer, a legacy topic answer, and the submit results and request bodies carry no data. A teacher therefore cannot see the next answer, its picture, full score or reference answer. They also cannot submit a score and see the marked/total progress. These entities need real fields with usable defaults so that the screen and its presenter can load and submit plain, arbitration, subject and problem-paper scores.

Today each of these entity classes (ScoreMarkingCurveEntity, ScoreTaskEntity, SubjectScoreTaskEntity, SubjectAnswerEntity, TopicAnswerEntity, ScoreSubmitEntity, TaskSubmitEntity, TaskSubjectSubmitEntity, SubjectTaskSubmitBody) is a bare class with no fields. A screen that reads them has nothing to bind. The new scoring activity and its presenter import ScoreTaskEntity, SubjectAnswerEntity, ScoreMarkingCurveEntity and SubjectTaskSubmitBody, so those types have to exist with real fields before that code compiles against them.

I give every field a default so the types keep a no-argument constructor. Those defaults are an empty string, 0, 0.0, false, null or an empty list. That should suit a reflective JSON parser and Java callers. ScoreTaskEntity is the base for one answer to score. It holds examGroupId, topicId, topicAlias, the student's id and name, clazzId, fullScore, the picture in answerImg, a `scores` list for the two arbitration markers, and `special`. Its `score` is a nullable Double because an unscored answer is different from a zero score. The class must be `open`, because SubjectScoreTaskEntity is the same shape for qxk subjects and simply extends it. Copying the fields would let the two drift apart.

The curve entity needs a nested Section with the section label, such as "0-2", and a count. I nest it, mirroring how ScoreMarkingMetricsEntity nests its Metric. The submit results all carry the same pair, markedNum and totalNum, so data classes fit. I keep them as separate types rather than one shared type because the endpoints differ. SubjectTaskSubmitBody has the same shape as TaskSubmitBody and the arbitration/problem bodies in the grade body package: examGroupId, clazzId and a list of ProblemTaskSubmitBody.StudentsBean. I reference StudentsBean by its full name because this file sits in a different package. That class's fields probably still need a look to confirm it is complete.

Edge cases are a task with `score` still null and an empty `scores` list outside arbitration. A test should pin down that parsing JSON missing fields yields the defaults. It should also confirm that SubjectScoreTaskEntity deserialises into the inherited fields, and that the null score stays null rather than 0.0.